The home and search screens cannot share the activity's fragment manager for their tab pages. Both inflate the same layout, so their pagers have the same id, and pages from one screen can be found or placed under the other. The home screen also does not build against the current search-filter model: the sort position must be sent as the order and the checked filters as the integrity ids. The tab callback must also match the page-change listener so the tabs still update.

HomeFragment finds its pager by R.id.viewpager, sets an offscreen limit of 3 and builds a HomePagerAdapter on getChildFragmentManager(). SearchFragment does the same with the same layout id. I want both pagers on the host's manager via getFragmentManager(), as BaseTabFragment uses for its TabPagerAdapter. Pager adapters of this kind probably tag and place each page by the pager's id. With both pagers on one manager and one id, pages collide. So each pager needs its own id, set right after findViewById and before setAdapter, since the tags are probably built from the id when pages are created. That means R.id.home_viewpager and R.id.search_viewpager, which still have to be declared as id resources.

HomeSearchParams now has only province, integrityIds, order and type, so setPage and setFilters no longer exist. The position from the order choice goes to setOrder as a string, still built as position+"". The checked filters go to setIntegrityIds, which still gets an empty string when nothing is checked, as the comment says. The refreshTabs override has no matching method in the listener interface, so I rename it to onPageScrollStateChanged. Its body stays the same, passing the int to the three tab fragments. SearchFragment needs the same rename.

A test should switch between home and search and check that each pager shows its own three pages. It should also rotate the device and check that restored pages come back in the right pager. It should check that picking an order puts the position string in order, and that checking no filters sends an empty integrity ids value.